The other user's home page has no test for what happens when the screen is recreated, for example after a rotation or configuration change. If the page came back empty, or listed a post twice, nothing would catch it. I want a test that opens someone else's page with one public post, recreates the screen, and checks that the rebuilt page lists exactly that one post again.

The existing tests for PersonHomePageActivity sign up an owner, publish posts through the test backend, and open the page with the owner's account id in the "uid" extra. They then wait for post text to show up under the decor view. None of them recreates the activity. Reloading on recreate probably depends on the activity's own lifecycle handling, such as fetching in onCreate or restoring saved state, and that path is currently untested. I am not changing production code here, only pinning the behaviour with a regression test.

The new test follows the same setup as the existing ones. The owner publishes one post with status "1", the same status the public post uses in the existing test. The test reads the owner's account id from /user/userinfo, sets UserInfo.user_token to a second signed-up viewer, and builds the intent with that uid. It keeps the ActivityController from TestBackend.screen(...).setup() so it can call recreate(). It first waits until "rain on the roof" is shown, so the initial load has really finished. After recreate, the RecyclerView must be looked up on the new activity instance, because the old view belongs to the destroyed instance. I assert through TestBackend.await that the adapter's item count equals exactly 1, not that the text appears. An exact count fails both when the list comes back empty and when items are appended a second time on reload. Counting the adapter also avoids depending on whether the rows have been laid out yet.